The language-code table maps each display language ("English" through "Korean") to its ISO codes, but each entry is built as a gradient-stop object. That type has nothing to do with key/value data, so it is confusing to read. The same misuse appears in the preference defaults, the settings option lists and the HTML entity lookup. I want every one of these map-like tables built from the standard key/value pair type. The contents and order of the entries must stay exactly as they are today.

Right now the static initializer builds one code list per language, for example zh as "zh", "chi", "zho", ja as "ja", "jpn" and ko as "ko", "kor". It wraps each display name and its list in a GradientStop, collects them in an array and hands that array to PlayerUiKt.mapOfPairs to fill LANGUAGE_CODES. The name GradientStop suggests a colour gradient, yet here it only serves as a two-field tuple. The helper's name says it takes pairs. Readers have to guess that the two are the same thing, and that guess is probably where the mismatch came from.

I'll switch these entries to kotlin.Pair, which is the type mapOfPairs is named for. A dedicated class for language entries would add a type with no behaviour of its own, and leaving GradientStop in place keeps the confusion. This also needs to be done consistently. UserPrefs.defaults, the SettingsScreens lists (which use an unclear i42 type), the section flags in HomeScreenLoader and the entity map in MappingFunction2 all build the same kind of tuple. Any code that reads fields off these objects, such as the tr.m filter over the page entries, has to move to Pair's accessors too. I still need to check that the mapOfPairs overloads and the list builder eo1.O accept Pair arrays and varargs.

The names, the code lists and their order must not change. If the map keeps insertion order, callers may depend on it. A test should check that LANGUAGE_CODES maps each name to its exact code list, for example "Chinese" to zh, chi, zho. It should also check that each non-empty key in SettingsScreens.LANGUAGES has an entry, so that defaults like audioLanguage "English" still resolve.